The community list crashes when a club has no logo set and the server sends the logo field as null rather than an empty string. Such entries should show the default club image instead, like entries with an empty logo, so the list keeps working.

In the binding code of CommunityListAdapter, Glide picks its source by calling recordsBean.getSheTuanLogo().equals(""). If the value is empty, it loads R.drawable.xiehui_moren. Otherwise it loads the logo string. The case the code does not handle is a null logo. Calling equals on null throws a NullPointerException during binding, so the app probably crashes as soon as that row scrolls into view. A missing logo is likely to come through as null when the JSON omits the field.

I'll add a null check ahead of the empty check, so that null and "" both fall back to the default drawable. I could flip the comparison to "".equals(...), but then null would pass through to Glide as the model. The explicit null check keeps the fallback the same for both cases. The disk cache strategy and the transform stay as they are. A test should bind one record with a null logo, one with an empty logo and one with a real URL, and check that the first two get the default drawable with no exception. Other places that read getSheTuanLogo could have the same problem and still need a look.